Two camera problems on the profile screens. On the centre profile edit screen, some camera apps reply with an empty result Intent instead of none. The photo they wrote to the output location is then lost, so the new picture never shows up. On the personal info screen, a camera permission request that gets interrupted must not start the camera. The camera should open only after the user actually grants permission.

In CenterPersonInfoActivity, the PHOTO_REQUEST_CAMERA5 branch of the result handler falls back to sCurrentUri, the uri stored by setUri, only when data is null. A camera that returns a non-null Intent without a uri skips that fallback, and the path probably ends up empty or "null". The camera was handed the output uri, so that file is the picture whether or not the reply carries extras. I will take the fallback when data is null or when data.getData() is null, and update the setUri comment to say so. I prefer this to inspecting the reply's extras, because the output uri is the one place the image is guaranteed to be.

For the permission path, I still need to check how PersonInfoActivity handles onRequestPermissionsResult for request code 555. It probably reads grantResults[0] without checking the length, or treats any callback as consent. When a request is interrupted, the system answers with empty arrays, so the handler must start the capture intent only when the results are non-empty and the first result is granted. The tests deny CAMERA and trigger "take picture", then check that a request with code 555 goes out. They check that empty arrays start nothing and that a grant starts ACTION_IMAGE_CAPTURE. A further test checks that an empty reply Intent on the centre screen yields the camera's EXTRA_OUTPUT uri as getCenterPhotoPath.